The presenter gets its CurrentCityDao and ShopsMapAnalytics from the DI container through calls whose names are unclear: w.a, f_2, d0.d, .a() and .d(...). Nobody can tell from reading them what is being bound or how. I want these two lookups written against the DI library's own named API, matching how the other presenters are moving. Both must still resolve lazily on first access and attach to the same properties as before.

Today each field builds a type wrapper from the anonymous type-reference class. That is CurrentCityDaoType or ShopsMapAnalyticsType, passed through d0.d and wrapped in f_2 with the raw class. The code hands this to w.a along with DiHolder.getDi() and a null tag, then calls .d(this, PROPERTIES[i]) to get a Lazy. The field comment says the instance is obtained on the first getValue call, not at construction, and that has to keep holding. I am replacing the chain one step at a time with the readable equivalents. The entry point becomes DIAwareKt.Instance. The token becomes a GenericJVMTypeTokenDelegate, built from TypeTokensJVMKt.typeToken applied to getSuperType() of the same type-reference classes. Delegate creation becomes provideDelegate. Only the import of DIAwareKt is needed. The old k.b.a and org.kodein.di.w imports go away, and the type-token classes stay fully qualified inline.

I am not restructuring into a Kotlin-style delegate or injecting through the constructor. Keeping the same field-initializer shape keeps the change mechanical. It also keeps the PROPERTIES[0] and PROPERTIES[1] pairing intact. The cast to JVMTypeToken is unchecked, so the generic argument has to match the class passed alongside it. A test should check that reading currentCityDao and analyticsSender returns the instances bound in DiHolder's container. It should also check that constructing the presenter does not trigger resolution. The other presenters need the same treatment, and any leftover .d(...) calls there still need a look.